Converting a cached geocache row into a list item and choosing the marker anchor for selected and unselected pins are split across separate utility helpers. That duplication invites drift. All callers should use one shared conversion helper, with behaviour unchanged.

Today `listItemMapper` in `DraftLogTable` turns a cursor row into a `GeocacheListItem` by passing `GeocacheTable.fromCursor(cursor)` to the static `GeocacheListHelper.toGeocache`. The map marker classes get their vertical anchor from `GeocacheListHelper.alphaFor` or `CacheUtils.opacityFor`. I am moving all of these callers onto a single `GeocacheConverter`. It is probably a Kotlin object, so from Java I reach `toGeocache` through `INSTANCE`. `alphaFor` is called statically from the Java marker layer, so it is probably exposed as a JVM static. I could keep the old helper as a thin delegate, but that leaves two names for the same logic, which is what I want to remove.

Beyond this file, I update the marker layer, the Kotlin marker and the list annotator. I also search the project for any remaining references to `GeocacheListHelper` and `CacheUtils.opacityFor` before deciding whether those classes can go. A test should check two things. First, a cursor row maps to the same list item as before. Second, the selected and unselected anchors keep their current values.